The `onFoodChanged(int food)` callback in the custom-food meal screen takes an integer named `food`, but that value is not a food. It is a status code for what just happened: added, updated, deleted, or one of the message-only outcomes. The name misleads anyone reading or changing the branches, who may think they are comparing food IDs. The parameter should be named for what it carries, so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onFoodChanged` receives an int called `food` and branches on it. For 1, 2 and 3 it builds an intent to the home screen. That is either the old one or the new one, depending on the `is_fresh_user` preference. It starts that intent in a fresh task and then shows the added, updated or deleted message. For 10, 11 and 12 it only shows a message through `messageDialog`. Any other value is ignored, as the comment above the chain says. The value is always a code for an event, never a food, so the parameter name conflicts with how every branch uses it.

I'm renaming the parameter to `action` and updating each comparison in the if/else chain. The alternative would be named constants or an enum for the codes, which the magic numbers invite. But that changes the interface contract and every caller, and callers pass raw ints. A parameter rename is local to this method. It doesn't change the method signature as Java sees it, so the interface declaration and its implementers still match without edits. I'll still check whether the interface names the parameter `food` as well. If it does, renaming it there too keeps the two consistent, although that isn't required to compile.

Nothing about the logic changes: same comparisons, same order, same preference check, same intent flags, same messages. Codes outside the listed set still fall through with no effect. A test only needs to confirm that each code still leads to the same navigation and message, and that an unknown code does nothing.